The user search screen still talks to the old IM client entry point and its old lookup call. The IM entry is now a single client singleton, and search should look up friend info through it, so that searching by sign text keeps working.

Today SearchUserActivity imports ImClient from the core package. When the user searches, it shows the loading dialog and calls queryOldUser(signText, null, …) with a ValueCallback<List<FriendsInfoBean>>. Per the comment there, both onResult and onError dismiss that dialog. The app's IM entry now lives as an ImClient singleton in the client package. It wraps the Huanxin service, the friend manager and the message sender. The old lookup name probably no longer fits that class. So I point the import at com.lordavik.im.client and call its friend-info lookup, getFriendInfo, with the same arguments. I could leave a forwarding shim in the core package instead. But the other callers probably move to the new class as well, and a second entry point would split things.

The callback contract stays the same: the same generic type and the same null second argument. So the result handling and the dialog dismissal need no change. I still need to check that getFriendInfo in the new class really takes (String, ?, ValueCallback<List<FriendsInfoBean>>) and that it calls back on both success and failure. If it doesn't, the loading dialog could stay stuck. A test should cover a search on a valid sign text and check that the list is filled. It should also check that the dialog is dismissed on the error path too.